Once the ADB connection succeeds, the foreground service tries to shut itself down but never truly stops. Its background tasks keep running and the socket to the PC stays open. A reader task can also crash when the socket has already been cleared after a failed heartbeat. What is wanted: a successful connection ends the service cleanly, its work stops and the link closes, and a missing socket is tolerated.

At present, when the reader sees a successful ADB result, it calls ForeService.this.onDestroy() directly. That runs our cleanup code, but the system never learns the service should stop, so the service lives on. Our onDestroy also only clears GlobalVar.IsServiceRun and removes the foreground notification. Nothing stops mThreadPool or closes the socket, so the listen loop and the reader keep going. I'll call stopSelf() so the system destroys the service properly. In onDestroy I'll call mThreadPool.shutdownNow() to interrupt the running tasks, then close the socket if it isn't null, catching the IOException. A separate problem: the reader reads the socket field several times, and the listen loop clears that field when a heartbeat fails. So I'll take a local copy once and check it for null before calling isConnected().

The Robolectric start harness doesn't destroy a service that stops itself, so it has to do it. It should keep the ServiceController and call destroy() once isStoppedBySelf() is true and GlobalVar.IsServiceRun is still set. A test should check that after success the service is stopped by itself, IsServiceRun becomes false, and the socket ends up closed.